Several model classes use a class named `AdLogger` for null checks on constructor arguments and for null-safe field comparisons in `equals`. That name says nothing about these jobs, and it ties plain data classes such as `SelectedMergeItem` to an ad-related type. These classes should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code reads clearly and depends on the right thing.

In `SelectedMergeItem`, the constructor calls `AdLogger.checkNotNull(mergeItem, "mergeItem")`, and `equals` compares `mergeItem` and `canProduceOrContain` with `AdLogger.areEqual`. These calls do the jobs of Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Those are the calls that belong here, and they name what they do. So I swap the import to `kotlin.jvm.internal.Intrinsics` and switch each call, keeping the same arguments and messages. I am not writing local helpers or switching to `java.util.Objects`, because the sibling classes use the same runtime helpers and this keeps them all consistent. The class comment notes that `canProduceOrContain` is not null-checked, and that stays as it is.

The same swap applies to `GetFreeItem`, `MergeItemWithCount`, `OfferItem`, `BoardItem`, `MergeStorageItem` and `MergeItemReward`, the last of which uses `checkNotNullParameter`. `MergeNewItemDiscoveredDialogState` calls an oddly named `AdLogger.i` for the same comparison. I map it to `areEqual`, which I should confirm against the body of `i`. Existing equality and null-check tests should pass unchanged, including the null cases.